The job tests open SharedPreferences files like "eqb", "wuzheng", "wuzhengserach" and "wuliu_Select" by passing a bare 0 as the mode argument to getSharedPreferences. That literal hides intent: a reader has to remember that 0 means private mode, and linters flag it. Every such call in the test suites should use the named Android mode constant instead, so the tests read clearly and match what the app means. Test behaviour must stay exactly the same.

Across the job tests I open preference files with getSharedPreferences(name, 0). In this test class that happens in three places. The first is the ID-card step, which waits for frontAddress, backAddress and signDepart. The second is the suspension test, which seeds effectiveDate with "2015.01.01 -". The third is the suspend helper, which waits for the two bacco upload URLs. The other job test classes have the same pattern: LicenceContinuationJobTest, LicenceChangeJobTest, LicenceOnSiteJobTest, ContinueTrackingJobTest, WuZhengJobTest and MainToolsJobTest. The 0 works because it is the value of private mode, but nothing at the call site says so.

The fix is to replace each literal with Context.MODE_PRIVATE and import android.content.Context where the file does not already import it. I could keep 0 and add comments, or pull the mode into a shared helper on JobTest. Comments drift over time, though, and a helper would hide a standard Android call behind a custom name. The platform constant is the idiomatic choice and costs one import per file. Its value is the same 0, so every test reads and writes the same preference file with the same mode as before. No lambda in waitFor and no assertion changes meaning.

I need to catch every occurrence, including the ones inside lambdas and inline chains. Examples are the chain that reads apply_mid in LicenceChangeJobTest, the signAddress wait in ContinueTrackingJobTest, and the wuzheng waits in WuZhengJobTest. I'll grep for getSharedPreferences with a literal 0 to confirm none are left, in these files and probably in further test files too. No new test is needed. The existing suites should pass unchanged, since the change is purely cosmetic.